The spawn position code in SilentHablandoSpawner multiplies the door's left-direction step by 1.0 before adding it. The factor does nothing and makes the line look like a tunable distance. It should be dropped so the position reads plainly, and the spawn spot must not move.

Right now spawnX and spawnZ are built from targetPos's x and z, plus leftDir's x or z step times 1.0, plus 0.5. The step from leftDir is -1, 0 or 1, and multiplying by 1.0 leaves the value unchanged. It does make the sum a double early. That doesn't matter here, because adding 0.5 already makes the whole expression a double. I'll drop the multiplier so the code says what the comment says: one block to the left of the door, at the block's centre. I'm not swapping in a named distance constant, since the comment fixes the offset at one block and nothing else uses it. spawnY, the m_6034_ call and the finalize/add calls stay as they are.

The same cleanup is going on in other classes, like redundant casts and a local that was never used, so this fits with that. It only changes how the code reads, not what it does. A test would check that for each horizontal leftDir the computed spawn coordinates equal the door position plus that direction's offset plus 0.5, for both positive and negative directions.